In the video detail screen, every call that drops the player back to the half-screen portrait view passes a private constant named ORIENTATION_LANDSCAPE_ONE to applyOrientation. Its value is 1, which setRequestedOrientation reads as portrait, so the name says the opposite of what the code does. Anyone reading the back-button handlers, the episode switch or the orientation message handler is misled into thinking the player goes landscape. The wanted outcome is that these call sites plainly say they request portrait, with no change in behaviour, so the orientation logic can be read and maintained without tripping over a wrong name.

Today, exiting fullscreen is spread over several places in the activity: the size check on playerContainer when its height exceeds its width, two back or close handlers that first clear MSG_REVERSE_LANDSCAPE, MSG_LANDSCAPE and MSG_PORTRAIT from playerHandler, the MSG_PORTRAIT case in the handler when portraitMode is false, playEpisodeAtIndex, and one more back handler further down. All of them call applyOrientation(false, ORIENTATION_LANDSCAPE_ONE). The constant's own comment admits that it equals 1 and that setRequestedOrientation takes that as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the behaviour is right, but the name is wrong, and the comment exists only to explain that gap.

The cleanest fix is to stop hiding the platform value behind a private alias and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly at each call site. It is the same integer, 1, so applyOrientation receives the same argument and nothing at run time changes. I could rename the constant to something like ORIENTATION_PORTRAIT instead, but that only adds a second name for a value the framework already names and documents. Anyone reading applyOrientation's callers will recognise the ActivityInfo constant right away. The neighbouring MSG_PORTRAIT, MSG_LANDSCAPE and MSG_REVERSE_LANDSCAPE are message codes for playerHandler, not orientation values, so they stay as they are. The same goes for the ANGLE_* boundaries used in onOrientationChanged.

Once every use is replaced, the constant and its comment block can go entirely. No reference can be left behind, or the file will not compile. I will search the file for ORIENTATION_LANDSCAPE_ONE to be sure no other call site or branch still uses it. ActivityInfo has to be imported. It is probably already imported, since the file deals with requested orientations, but I will check that rather than assume it. It is also worth checking that no other class reads this constant. It is private, so that should be impossible, but a quick search costs nothing. I leave the landscape paths alone. Whatever values they pass to applyOrientation are outside this cleanup, although I should glance at them in case they carry a similarly misleading alias.

The edge cases are about keeping behaviour the same, not changing it. The handler's MSG_PORTRAIT case still only applies portrait when portraitMode is false, and it still clears orientationLocked afterwards. The back handlers still remove the pending orientation messages before switching. playEpisodeAtIndex still forces portrait before it loads the next episode. Because the integer is the same, none of these orderings or conditions is affected.

A test should pin down that each exit path asks for portrait. With a test double or a spy on the activity, triggering the back handler while in fullscreen, delivering MSG_PORTRAIT with portraitMode false, and calling playEpisodeAtIndex should each end with the requested orientation equal to SCREEN_ORIENTATION_PORTRAIT and with fullscreen turned off. Delivering MSG_PORTRAIT with portraitMode already true should not call applyOrientation again.